The keypad controller (TransKeyWebCtrl) passes bare integers to several Android APIs: the window flag for a protected window, the toast gravity for the max-length message, the width and height of key button layout params, and the audio stream for the click-sound pool. A reader cannot tell what these numbers mean without looking each one up, and a wrong value would be easy to miss in review. Please make these call sites say what they mean in the code itself, so the file is easier to maintain. Runtime behavior must not change.

Several calls in TransKeyWebCtrl pass raw numbers to Android framework APIs. When secureWindow is set, the activity window gets setFlags(8192, 8192). The max-length toast uses setGravity(1, 0, yOffset). Key buttons and key views get RelativeLayout.LayoutParams(-2, -2). loadSoundEffect builds new SoundPool(5, 3, 0). Each number matches a documented framework constant: 8192 is WindowManager.LayoutParams.FLAG_SECURE, 1 is Gravity.CENTER_HORIZONTAL, -2 is LayoutParams.WRAP_CONTENT, and stream type 3 is AudioManager.STREAM_MUSIC. Nothing is broken. The problem is only that the intent is hidden, and a typo such as -1 instead of -2 would still look plausible.

I'll replace each literal with its named constant. These are compile-time constants with the same values, so the bytecode and behavior stay identical. For the layout params I'll refer to WRAP_CONTENT through RelativeLayout.LayoutParams so it reads naturally next to the constructor, even though the constant is inherited from ViewGroup.LayoutParams. AudioManager is already imported. Gravity and WindowManager are not, so both imports need adding. I'll leave the SoundPool constructor in place rather than switching to SoundPool.Builder. It is deprecated, but changing how the pool is built is not a naming fix and would need a minimum SDK check. For the same reason I'm keeping the deprecated setBackgroundDrawable calls. The max-streams 5, the source quality 0, and the toast y-offset arithmetic stay as they are, because they are app-specific values and not framework constants.

The edge case is getting each mapping right. Gravity value 1 is CENTER_HORIZONTAL, not CENTER, which is 17. The toast must keep its horizontal-only centering so its vertical position does not move. The flag and mask arguments to setFlags both become FLAG_SECURE, which matches the existing 8192 pair. Both LayoutParams sites, in the drawable-button path and in the key-view path, need the same treatment so the two stay consistent. I'll also check whether any other bare framework numbers remain in the file.

Since nothing should change at runtime, a test mostly pins down equivalence. It should confirm that FLAG_SECURE equals 8192, CENTER_HORIZONTAL equals 1, WRAP_CONTENT equals -2 and STREAM_MUSIC equals 3. It should also check that a constructed key button still has wrap-content width and height. An instrumented check that the window carries FLAG_SECURE when secureWindow is enabled would cover the one call where a wrong flag would be easy to miss.